When the server's user-data response leaves out userID, sessionID or sectionID, the handler still writes an empty string for that id into the stored user data and reports a change. A known id can be wiped by a response that only carries some of them. Only the ids actually present in a response should be stored.

Right now the handler checks that the response JSON is non-null and non-empty. It then reads userID, sessionID and sectionID with single-argument optString and guards each store with a null check. That guard never fires, because single-argument optString returns an empty string for a missing key, never null. The existing comment says as much. So every non-empty response overwrites all three ids, empty strings included, and sets retVal to true. A partial response, such as one with only sessionID, blanks the stored userID and sectionID.

The smallest fix is the two-argument optString with a null fallback, so a missing key really gives null and the existing null checks work as they were meant to. I could instead check has() or test isEmpty(). But isEmpty would also reject a deliberately empty value the server sends, and the null fallback keeps the current structure with no extra branch. I will also replace the misleading comment.

Edge cases: a present key holding an empty string is still stored, and what an explicit JSON null does under optString still needs a look. Tests should check that a response with only sessionID leaves userID and sectionID alone, and that retVal is false when none of the three keys is present.